The Slenderman entity's per-tick particle code uses the meaningless local names i, j, k and d0 through d5. This makes it hard to tell which values are positions and which are velocities. It should read clearly and match the naming used in the same particle logic on the other mobs (Gaytih, Entity303). The particle behaviour itself must stay exactly the same.

In func_70636_d the Slenderman truncates its position fields field_70165_t, field_70163_u and field_70161_v to ints. It then emits three EXPLOSION_NORMAL particles. Each one sits at the truncated cell plus a random float per axis and gets a velocity of (nextFloat() - 0.5D) * 0.5D per axis, so each velocity falls in [-0.25, 0.25). Nothing here is wrong behaviourally. The problem is only that i/j/k and d0–d5 say nothing about their roles, and the other mobs carry the same loop. I'm renaming these across all of them, so this file should use the same x/y/z, particleX/Y/Z and motionX/Y/Z names to keep them consistent.

The change is purely a rename. Loop count, particle type, multipliers, the random call order and the new int[0] argument all stay as they are. The unused i1 is also left alone, to keep this strictly a rename. Because the calls on the shared Random keep their order, the particle output is identical. A test, if one is wanted, would compare the particle positions and velocities from a seeded Random before and after the rename, but compiling and a quick in-game look are probably enough.